The group chat adapter has drifted out of step with the code around it and no longer builds. It still uses old names for the audio player controller, the database accessor, the adapter's host listener and the recycler view reference. One call even has a stray extra pair of parentheses. Some callbacks also reach the host under the wrong meaning: the relayout notice and the user-removal notice. The adapter should build again against the current APIs and report each event through the host method that matches it. Audio playback, read tracking and the delete option for teachers must keep working in the group chat.

Today GroupChatAdapter calls APIs that no longer line up with their owners. It builds its AudioPlayerController with setAdapter. It plays through playAudio with AudioMessage.fromHistory, checks isPlaying, and calls stop and clear. It gets the read-chat DAO through AppDataBase.getInstance. It reads a recyclerView field directly and keeps a GroupChatView as its listener. In showing the report popup it writes currentUser?.isTeacher()(), which cannot compile no matter what else changes. The presenter, ChatAdapter and LeftAudioHolder are being moved to the current names at the same time, with LeftAudioHolder moving to fromGroupChat, isPlayingChat and attachListener. So the group adapter is the piece left behind.

The controller calls I need are setAdapterListener for registration and play for starting a message. For the "is this one playing" check I use isPlayingChat, and for teardown I use release. Messages are built everywhere with AudioMessage.fromGroupChat, so the adapter and the holder build keys the same way. If they did not, isPlayingChat in the holder would never match what markReadAndNotify started. For stopAudio and stopAudioIfNeeded I call pause, which is also what ChatAdapter's reset is being moved to. I should still check in the controller that pause leaves the current message in a state where a later play of the same message behaves as before. The old code called stop, and I can't assume the two are the same without reading it. For the DAO I follow the form the presenter is moving to, AppDataBase.getDatabase(...).readChatDao().

The listener type is the larger part. The adapter should report to the new GroupChatDataView interface, which describes what the adapter tells its host, and no longer to the fragment's presenter-facing GroupChatView. The field and setChatListener both change type. Two calls also get new meanings. The layout-change listener should call checkContentOverlap, since it fires after the list is laid out again following a data change. Calling onLoadStart there was wrong. onRemoveUser should pass the user on through onRemoveUser, not onUserUpdated. markReadAndNotify keeps calling onHistoryUpdated. The host fragment (or whatever calls setChatListener) has to implement GroupChatDataView now, and I still need to look at how its methods are wired there. Some of the doc comments on that interface read oddly next to the method names, so I'll check them against how the host actually uses each method.

For the recycler view, I use getRecyclerView() in the three places that add the layout listener and in the identity check inside onLayoutChange. This matches what ChatAdapter is being moved to. The identity check matters: the listener removes itself only when the callback comes from the attached list. If getRecyclerView() returns null after detach, adding the listener is skipped and the callback never fires, which matches the old null-safe behaviour.

I also have to handle edge cases. If addItems, replaceItems and prependMockItem run close together, they could each add the same listener object. I believe RecyclerView keeps a list of layout-change listeners, so the listener may be registered twice. The first callback removes one copy and the second may call checkContentOverlap again. That is harmless but worth keeping in mind. The delete option now becomes visible only when isTeacher() returns true, and a null currentUser still hides it.

Tests should check several things. Adding, prepending or replacing items triggers checkContentOverlap exactly once after layout. onRemoveUser reaches the host's onRemoveUser. markReadAndNotify plays the message built by fromGroupChat and then calls onHistoryUpdated. Removing an audio item that is currently playing pauses the controller, and removing one that isn't leaves playback alone. clearChatManager releases the controller.